The GarviDex presenter class in app.coaching4 is named GarviDexPresenter2. The "2" suffix is unclear, and a GarviDexPresenter also exists in app.coaching7, which makes the two easy to confuse when reading dispatchers and callbacks. It should get a descriptive name, with every reference following it and behaviour unchanged.

Today BackgroundTask's case 10 casts its target to GarviDexPresenter2 and calls runOnView with a FeedActionHandler(7). The same type is imported, cast to and held in fields across many dispatchers and callbacks. Examples are DispatchCallable, TaskDispatcher, TaskCallable, DispatchConsumer, CallbackDispatcher, ScriptedTask, and the constructors of StartupCallable, ElapsedCheck, GarviDexErrorCallback, GarviDexLoadCallback and EntryItemCallable. I am renaming the class to GarviDexPresenterImpl, which matches CoachingPresenterImpl in the same package.

This is a pure rename. I rejected keeping a deprecated alias because a cast to an alias type would break at runtime, and each reference has to move anyway. In this file only the import and the cast change. The cast still feeds a BasePresenter variable, and the runOnView call stays the same. Any callers not yet covered still need a look, including reflection or string-based lookups, if there are any. No new behaviour needs a test. Compiling the project plus the existing dispatcher tests is enough to pin down that each case still resolves to the same presenter.